The answer model, like the other persisted models, types its last-update timestamp with `b_2` from the Joda package. That name is unclear and does not read as the Joda `DateTime` API. The field, its getter and setter, and the Date-based setter should use Joda's `DateTime`. This makes the model readable and consistent with the rest of the codebase.

Today `ILPAnswer` imports `org.joda.time.b_2` and uses it for the `lastUpdate` field, which ORMLite maps to the `LASTUPDATE_FIELD_NAME` column with `canBeNull = true`. The same type appears in `getLastUpdate`, `setLastUpdate`, and the `Date` overload, which builds `new b_2(date)`. The name says nothing about what the value is. Joda's real `DateTime` takes a `java.util.Date` in its constructor, which fits how it is used here. I will switch the import and every use to `DateTime` and keep behaviour as it is, including the `Date` setter setting the field to null when it is given null.

This is the same swap as in `ILPResource`, `ILPGroup`, `ILPUser`, `ILPTopic`, and `ILPNote`. Doing every model together keeps the code compiling, since callers of `getLastUpdate` probably pass the value across models. Callers outside the models still need a check. A test should confirm that `setLastUpdate(Date)` stores an equal instant, that a null `Date` clears the field, and that the value survives an ORMLite save and reload.